Presenters across the app hard-code their user-facing toast strings and the success result code inline. Examples are "金额有误", "请选择类型", login and register validation messages, and the literal 200 checked in ICallBack results. The same text is duplicated across presenters such as the bill, target and account ones, so wording drifts and changes must be made in many places. The wanted outcome is for these messages and the success code to live in one shared place. Presenter behaviour and the shown text must stay the same.

In AddBillPrensenter's add method, validation failures toast literal Chinese strings. "金额有误" appears three times: for an empty amount, for a NumberFormatException from Float.valueOf, and when isDoubleOrFloat rejects the input. "请选择类型" shows when payIndex is negative. The model callback compares the code against a bare 200 before posting AddBillEvent. Other presenters repeat the same "金额有误" and the same 200 check, so the literals are duplicated rather than shared.

I'm pulling these into the existing utils package as a Constants holder. I'll add MSG_MONEY_ERROR, MSG_CHOOSE_TYPE and RESULT_OK, and reference them here. The same pass covers the login, register, target, object-manager and add-account presenters, each getting named message constants, with the two target presenters sharing MSG_NOT_NULL2 and reusing MSG_MONEY_ERROR. I could move the strings to Android string resources instead, but presenters only receive a Context in some cases. mView.showToast takes a String, so static constants keep the presenters free of resource lookups and the change stays mechanical. RESULT_OK has to be 200 exactly, or every success path quietly falls into the else branch that only toasts the model's message. Each message constant must hold the same text it replaces.

Control flow must not move. That means the early returns, the catch returning after the toast, and posting AddBillEvent before the view's success callback. A test should check three things for AddBillPrensenter. An empty amount, a non-numeric amount and a negative payIndex each produce the expected toast text. A callback with code 200 posts AddBillEvent. Any other code shows only the model's message.